In the filter-area click handling of the teacher homework class list screen, the scratch array that holds on-screen positions is named location_act. That name suggests a different branch. It should be named for the area filter, so the code is easier to follow and harder to mix up with neighbouring cases.

In the layout_filter_area case of the click handler, one int[2] array is reused twice. First it receives mDividerView's screen location, and y is taken from its second element minus getStatusBarHeight(). Then the same array is overwritten with mAreaView's location, and x is taken from its first element. That logic is fine. The trouble is the name location_act, which reads as if it belongs to some "act" filter branch rather than this area branch. It sits next to dialog_area, which makes it more confusing. I rename it location_area so it matches dialog_area and mAreaView.

This is a rename only. The two getLocationOnScreen calls stay in the same order, y is still read before the array is overwritten, and x, y, the log line and the dialog setup are unchanged. The variable is local to this case block, so nothing else needs updating. I should still check that no other case in the same switch scope already declares location_area, because Java would reject a duplicate local in a shared switch block. There is no behaviour to test beyond the code still compiling and the dialog still opening at the same position.